The login screen's binding class no longer builds against the rest of the binding layer. Its base class now exposes the account clear button, the password button, the label and the two bound variables under new names. The hand-maintained subclass still refers to the old ones. Its text-watcher setup also passes nulls typed as the platform text watcher, which does not match the data-binding adapter's parameter types. The class needs to compile again and keep the same behaviour: the same visibility updates, text writes and two-way text flow into the view model.

This subclass of ActivityLoginBinding does the work of a generated binding. The constructor clears tags on the bound views. setRememberPassword and setViewModel store their argument and set dirty bits 0x4 and 0x8. executeBindings copies the dirty flags, computes visibilities and text from the view model's userName and pwd fields and its proxySetting, then applies each result under the same mask that computed it. Two InverseBindingListeners write edited text back into the view model's ObservableFields. Every one of those places names a member through the old vocabulary: btnClose, btnClear, tvTitle, and the fields rememberPassword and viewModel.

The base class and its siblings have moved to other names. The sibling bindings now read the view model through mViewModel and refer to their views by the new names. So this class now points at members that are no longer there. The mapping is one to one. btnClose becomes accountButton, btnClear becomes passwordButton, tvTitle becomes tvLabel, and the two stored variables become mRememberPassword and mViewModel. I rename them everywhere: the tag clearing, the setters, the locals at the top of executeBindings, the visibility writes under masks 0x19, 0x1a and 0x14, and both listeners' onChange bodies. The locals named rememberPassword and viewModel inside executeBindings can keep their names. Only their right-hand sides change, now that the bare names no longer clash with fields.

The second break is in the full-rebind block under mask 0x10. TextViewBindingAdapter.setTextWatcher takes a BeforeTextChanged, an OnTextChanged and an AfterTextChanged callback plus the inverse listener. Casting the nulls to android.text.TextWatcher cannot match that signature. I recast each null to the adapter's own nested interface so the call resolves. The sibling binding for the account editor needs the same correction, and there it is written with fully qualified names. Here TextViewBindingAdapter is already imported, so the short form is enough.

I am not touching anything else. That includes the mask arithmetic, the order of writes, and which ObservableField each listener reads and writes. Changing any of those would alter behaviour in a change that is only about names and types. I am also adding an androidx.annotation.Nullable import to match the sibling bindings, which probably use it on their setters. One comment still says 0x4 affects tvTitle's visibility, and I should take a look at whether it needs to follow the rename.

The edge cases are the existing ones, and they should survive the rename. The listeners read mViewModel at the moment the text changes, so with no view model, or a null field, the typed text is dropped. The round trip from a watcher through onFieldChange and back into setText does not loop, because the adapter leaves a view alone when the text is unchanged. The only way a rename goes wrong is if a stale name still resolves to something. Here none should, so the compiler is the main check. I still need to look at the rest of the class, such as onFieldChange, hasPendingBindings and any variable-id dispatch, for leftover references.

A test should bind a LoginViewModel and check three visibilities: accountButton and passwordButton follow blankness of the user name value, tvLabel is VISIBLE or INVISIBLE with rememberPassword, and tvVersion is VISIBLE or GONE with proxySetting. It should type into each edit text and confirm the matching ObservableField updates. With the view model cleared, typing should store nothing and throw nothing.